When the JSON file helpers in SQDemoUtility hit an IOException while reading or writing, the underlying file stream stays open. Repeated failures can leak file handles. Streams should always be closed, whether the read or write succeeds or fails.

The read path wraps inputStream in an InputStreamReader and a BufferedReader, then loops over readLine into a StringBuilder. It calls inputStream.close() only after the loop. If readLine throws, control jumps to the outer catch blocks and the stream is never closed. The write path has the same problem: outputStreamWriter.close() follows write(data), so an exception during write skips the close. The fix is to put each close in a finally block around the I/O that can fail, keeping the existing outer try/catch logging as it is.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs checking. So I'm using an explicit try/finally. For reading I close inputStream, not the reader. That matches the current behavior, and it is enough to release the file handle. If close itself throws, the outer catch still logs it.